When the circle detail screen opens, it starts a load of the circle's background color. If the screen closes before that load finishes, the result can still arrive and be handled for an activity that is already destroyed. The load should stop when the screen is destroyed, so no stale callback touches a dead activity or keeps it in memory.

Right now the activity calls new CircleRepository().loadBackgroundColor(circleId), observes on AndroidSchedulers.mainThread(), and subscribes with a lambda that parses the color and applies it. The subscription's return value is thrown away. Nothing cancels it, so if the user backs out quickly the lambda can still run after onDestroy. The lambda captures the activity, which probably keeps the activity in memory until the load completes. onDestroy already tears down the presenter with detachView, but this subscription is separate from the presenter.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the presenter cleanup. A null check covers the case where destruction happens before the subscription is set up. A CompositeDisposable would be the usual choice if there were several subscriptions, but there is only one here, so a single field is enough. Disposing a subscription that has already completed does nothing. A test should check that once the activity is destroyed before the color emits, the color callback never runs.